The static list in SavedFilesFragment that holds the paths of every photo saved in the app's folder is named selectedPaths. The name suggests a user selection, which misleads anyone reading the grid, share or exit code. The update method's boolean parameter is also named update, but true actually means "remove". Rename both so the code reads truthfully. Behaviour stays the same.

SavedFilesFragment keeps a public static ArrayList called selectedPaths. onCreateView clears it and fills it with every .jpg in the app folder, update() adds or removes one path, PhotoGridAdapter uses it for its count and image URIs, ShareClickListener reads it by position, and MainActivity plus both exit dialog listeners clear it on exit. None of this is about selection: the list is simply the saved files. The update(String, boolean) signature makes it worse, because the flag is named update while true means remove and false means add. The in-code comment has to spell that out. I'll rename the field to savedPaths and the parameters to savedPath and remove. That fixes the wording without adding a new API or splitting the method into add/remove, which would touch more call sites for no behavioural gain.

Since the field is public and static, every reference has to follow: the adapter, the share listener, MainActivity, ExitDialogListener and ExitDialogListener2 (including its javadoc), plus the doc comments that name the field. The tests reference it directly too: EditorJobTest's setup and save assertions, MainScreenJobTest, ShareJobTest and ShareViewFilesJobTest all need updating. I should also search for any other references. No test semantics change. The existing assertions should still pass unchanged: the list holds the saved path after a save, stays empty when saving fails, is empty after exit, and loses the path after a confirmed delete.